If ProgressDialog.setButton is called after the progress dialog is already on screen, no button appears. The call is silently ignored from the user's point of view, so a "close" or "cancel" action added mid-operation (for example, once a long task finishes or fails) cannot be seen or tapped. Calling setButton on a showing dialog should produce a visible, labelled button whose click reaches the given listener, the same as when the button is set before showing.

Right now ProgressDialog.setButton just forwards to the wrapped AlertDialog's setButton. That works before the dialog is shown, because AlertDialog lays out its buttons and button bar when it is created. Once it is showing, the layout pass has already run. The new text and listener are stored, but the Button view keeps its old text and stays hidden, and its container stays hidden too. So the fix has to update the live views when they exist. I'll ask the dialog for the button by index. If it returns a Button, I set its text, make it visible, and make the enclosing bar visible as well. The bar is the button's grandparent in the support AlertDialog layout, which I should double-check against the layout in use. If getButton returns null, the dialog hasn't been created yet, and the existing forwarding is enough.

Forcing a recreate or dismissing and reshowing would also work, but that would lose the progress state and flicker. Patching the views directly keeps everything else as it is. Because the listener still goes through AlertDialog.setButton, clicks keep going to the controller's handler, which probably dispatches with the button's index. The test should show the dialog and idle the looper, then set a positive button. It should check that the button's text matches and that isShown is true, which means the parents are visible as well. Finally, it should perform a click and confirm the listener receives BUTTON_POSITIVE.